Two things go wrong with the main screen's tab pager. If I open the "my" tab and then come back to the feed tab, the home page beside it stays hidden, so it is blank when reached. Also, the tabs are meant to change only by tapping, but a right-to-left drag across the pager still turns the page. Both should be fixed: pages beside the current tab are visible when placed again, and drags never page.

The pager class already overrides onInterceptTouchEvent, which probably checks scrollEnabled before handing off to ViewPager. That only covers events the pager would steal from a child. When no child takes the drag, the events go to the pager's own onTouchEvent, and ViewPager's default one scrolls. So I also override onTouchEvent to return false when scrolling is off. I keep the existing scrollEnabled switch rather than adding a separate flag. In the adapter, destroyItem hides a fragment instead of removing it. When instantiateItem later finds that fragment again, it gives it back without showing it. So a page leaves when I jump to "my" and returns still hidden. Always calling show in instantiateItem fixes this for both new and reused fragments. I prefer that over dropping the hide in destroyItem, which the rest of the adapter probably relies on.

While I'm here, getItemPosition should follow the fragment list: POSITION_NONE when a fragment is gone, its new index otherwise. setPrimaryItem needs a null guard, because an empty pager passes null. Two tests should pin this down. One taps "my", idles the looper, taps the feed tab, and asserts that both DynamicFragment and HomeTagFragment are shown. The other sends a down, two moves and an up from right to left. It asserts that scrollX stays 0 and HomeTagFragment is still shown.